The auto reshape pipeline still drives its body steps (slim arms, neck and shoulders, legs, lift and hip, taller legs, the neck overlay, skin white balance and belly) through an older set of filter classes and method names. The rest of the reshape code, including the manual tools and the reshape processor, has moved to one shared set of body filters. Auto reshape should use that same set, so there is one implementation per effect and the project keeps building once the old classes go. The results should stay as they are: same intensities, same halved shoulder level, same skipping rules.

Right now ReshapeFilter holds its tools as SlimArmsFilter, ShoulderFilter, LegFilter, LiftHipFilter and LongLegFilter, plus a FaceOverlay from app.face. It calls them with names like setLeftCenter, setLeftUpperIntensity, setBodyPoints, setNeckIntensity, setLiftIntensity and draw. The reshape processor already imports ArmSlimFilter, and it is moving its FaceOverlay import to app.filter5. It is switching its neck and leg filters to BodyWarpFilter and BodySlimFilter, and a new shoulder texture view builds on BodyWarpFilter too. So auto reshape is the odd one out. It keeps a second copy of each effect alive, and it breaks as soon as those old classes are removed.

The fix is to retype each field to its counterpart in the shared set and move every call to that class's vocabulary. The arms tool becomes ArmSlimFilter. Its two 0.5 centres go to setFirstRatio and setSecondRatio, the four intensities to setFirstScale through setFourthScale in the order left upper, left lower, right upper, right lower, and setBodyPoints becomes update. That matches what the processor does. The shoulder tool becomes BodyWarpFilter with resetParams, setNeckScale, setShoulderScale, setAngleShoulderScale for the broad intensity, updateFromLandmarks and render. The legs field becomes BodySlimFilter. Lift and hip become HipShapeFilter with clearStretch, setBody, computeStretchParams on the face list, setHip1Scale for lift and setHip2Scale for hip, and render. The taller step becomes TallerFilter.drawTaller. Belly keeps BodyReshapeFilter, but its mode setter is now setModeAndDrawDebug.

I considered leaving thin adapter classes under the old names that forward to the shared ones. That would keep this file untouched. But it leaves two vocabularies to maintain, and the point is to get rid of the duplicates. Renaming at the call sites is a mechanical change that keeps the file readable next to the processor.

The numbers and branches must not drift. The shoulder intensity is still halved before it reaches the filter, and the comment says so. The taller step still averages the y values of points 15/16 and 11/12 and passes 1 minus each. Lift and hip still only run when a DataProvider exists and either intensity is non-zero by the epsilon compare, and they still draw into a copy of the source so undrawn pixels keep the image. Arms still allocates lazily in the init block, and hip and taller still allocate on first use.

Two spots need a closer look. The skin tool's mask setter is now named setBlurRadius, yet it still receives the mask texture id, or -1 when there is no mask. The name is unclear for that meaning, so I want to confirm its signature really takes a texture id and treats -1 as no mask before I rely on it. The belly's setModeAndDrawDebug also needs checking, to be sure it does not turn on debug drawing for the slim body mode it now receives. The other callers of these filters, the processor and the redact filter, are moving in the same pass, and the remaining files that touch the old classes still need a look.

A test should run the auto reshape on a fixed image and landmark set with each intensity set alone, and compare against output recorded before the switch. It should also pin down that zero lift and hip intensities, or a missing DataProvider, return the input texture unchanged. The shoulder case should show the halved level, and the no-mask skin path should still take the plain white-balance mode.